Several navigation and fragment classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper with the unclear name `g1.m_2.a`. Readers cannot tell what it does, so these error paths are hard to understand and maintain. The calls should go through a clearly named text utility instead.

In MemberDetailFragment, when the "user" argument is neither Parcelable nor Serializable for FullUser, the code throws UnsupportedOperationException. Its message comes from m_2.a(FullUser.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The same call appears in the contact navigation classes and in EditPhoneContactFragment. The problem is naming only. The behavior is fine, but `g1.m_2` gives no hint of its purpose.

I'll point every caller at a descriptively named `build` method in the app.text package, next to StringBuilders. I keep the same argument order so each call site changes in one place and the text stays the same. I'm routing through the named helper rather than inlining string concatenation, because that keeps one shared formatting path. The now-unused g1.m_2 imports must go, and I still need to check whether anything else references m_2 before deleting it. A test should pin down that the new helper produces the same message as before for a given class.